The task runner no longer lines up with the reworked playback sessions. It still refers to the old third session type and the old playback engine class. It builds the delayed telemetry release in a form that no longer fits that coroutine. Also, the DRM session and session-manager code expect to run the playback looper's thread check through named calls, which the runner does not offer. The runner should work against the current session and player types, and keep each task's behaviour. That includes throwing UNAVAILABLE when the session's availability flag is off.

Kind 4 reads `PlaybackSession2.player` as an `ExoPlaybackEngine`. It throws the uninitialized-property error for "exoPlayer" when that field is null. The session's player is now the Media3 `ExoPlayerImpl`: the new surface action calls `setVideoSurface` and `clearVideoSurface` on it directly. So I only retype the local and keep the null guard as it is. Kind 10 casts to `PlaybackSession3` and walks `errorReporter.mainScope.providerFactory.enabled`. The session it now serves is `PlaybackSession`, which holds that flag on `leases`. I cast to that and read `leases.enabled`. It still throws `PlayerException(DecoderError.UNAVAILABLE, null)` when the flag is false, and returns Unit otherwise.

The telemetry branch launches `new DelayThenReleaseCoroutine(telemetry, null)` as the coroutine block. That coroutine now takes only the telemetry and is run by invoking it with a continuation. I could change that class back into a suspend lambda, but other code probably relies on its current shape. Instead I pass `launch` a two-argument lambda that builds the coroutine and invokes it with the completion. The scope, the empty context and DEFAULT start stay unchanged.

For the thread check I add `check()` and `checkThread()`. `check()` calls `invoke()`. `checkThread()` calls `check()`, so both names go through one path, the kind-5 branch that throws unless it is on the playback looper. The DRM code could call `invoke()` itself, but named methods say what they do, and `DrmSessionImpl` and `DrmSessionManager` call it under those two names. One edge case is that these methods run whatever kind the runner was built with. Only runners built as kind 5 should be handed to those callers, and I still need to check that each call site builds it that way. The `sneakyThrow` path and the other cases stay as they are.

Tests should pin down the following. `check()` and `checkThread()` throw when called off the playback looper and return quietly on it. Kind 10 throws a `PlayerException` with UNAVAILABLE when `leases.enabled` is false and returns Unit when it is true. Kind 4 still raises the uninitialized-property error when the player is null. The telemetry branch still launches the delayed release on the telemetry scope.